The error reporting in ChapterPracticeFragment, and in the exam and preparation fragments, depends on opaque short names (fi0.j with c() and h(), and RecyclerView's m1) instead of the public Retrofit and RecyclerView APIs. This makes the code hard to read and fragile against library updates. The fragments should use the standard HTTP exception type and RecyclerView scrolling call, and keep the same error codes, URLs and scroll behaviour.

Right now the error handler checks `e is fi0.j`. It reads the HTTP code through `ex.c()?.h()?.code()`, falling back to -1, and the URL through `ex.c()?.h()?.request()?.url()?.url().toString()`. The restore path scrolls with `binding.practiceList.m1(...)` after an 800 ms delay. Going by how they are used, these names probably map to Retrofit's `HttpException`, `response()` and `raw()`, and to RecyclerView's `scrollToPosition`. I want to swap in those public names rather than wrap the unclear ones in helpers, because a wrapper would keep the dependency on names nobody can look up. The null-safe chain and the `?: -1` fallback stay as they are. When there is no response, the errorCode is still -1 and the api is still the literal text "null" produced by `toString()` on null. Other throwable types still leave both fields unset.

The same pattern appears in ExamTestFragment and PreparationExamFragment, so I update them together. The `fi0.*` and `m1` imports come out and `retrofit2.HttpException` goes in. I also mean to check other places in the project that use the same short names. A test should confirm three things. An HttpException with a response fills errorCode and api from the raw OkHttp response. A non-HTTP throwable leaves both fields untouched. The list scrolls to `AppPreferences.getPracticePosition()` and then the stored position resets to 0.